StickerFragment resolves its sticker view model as EditViewModel. EditViewModel is the wrong type for the sticker list screen, which expects the beauty view model. The fragment should obtain the beauty view model from its parent owner, so the sticker screen works against the state it actually uses and stays consistent with the rest of the beauty UI.

Today StickerFragment builds `stickerViewModel` as a ViewModelLazy of EditViewModel. It resolves lazily against an owner from `initializer()`, using that owner's viewModelStore and, when the owner offers one, its default factory. The lazy `ownerDelegate` with NONE locking delays the parent lookup until the first access. That part is fine. The problem is only the class token and the declared type: the fragment asks the shared store for an EditViewModel, not the BeautyViewModel the sticker flow needs. I keep the owner, store and factory wiring as it is and only swap the type to BeautyViewModel. I also replace the import. BeautyViewModel2 and StickerViewModel stay imported.

Other code may depend on this property's type. Any caller that reads `stickerViewModel.value` and uses EditViewModel-specific members needs a look, and so does the BaseStickerListFragment contract. Nearby, factory work routes some view models through Hilt providers by class. BeautyViewModel is not among those classes, so it probably falls through to the delegate factory, and that is worth confirming. A test should create the fragment under its parent owner and check that `stickerViewModel.value` is a BeautyViewModel taken from the parent's store.